Two problems on the knowledge-base article screen. Negative feedback currently sends the on-screen checkbox labels such as "Out of date" as reasons instead of stable reason values like "outdated". Tapping a link that no installed app can handle, such as a tel: link on a device without a dialer, crashes instead of showing an error. Both need fixing and need test coverage.

Right now the fragment collects the labels of the checked boxes at submit time and passes them to updateArticleFeedback, which forwards them straight into KusArticleFeedbackPatchBody. Those are display strings, so the backend receives "Out of date" rather than a value it can rely on, and translations would change what it receives. The view model probably already keeps a selectedReasons collection filled as each box is ticked. I'll build the patch body from that collection and keep the fragment's label collection only as the argument it already passes. The existing test that asserts "Out of date" must change to expect "outdated".

In the WebViewClient, shouldOverrideUrlLoading calls startActivity for tel:, mailto: and other URLs without checking resolveActivity. With no handler this throws ActivityNotFoundException. I'll wrap the three branches in one try and catch that exception, showing the kus_something_went_wrong toast. It still returns true, so the WebView never tries to load the URL itself. The test should turn on Robolectric's activity checking with checkActivities(true), call the client with a tel: URL, and assert that it returns true and that the latest toast reads "Something went wrong".